When booking a new appointment, failures loading services or available time slots go unnoticed. A non-successful server response leaves the screen empty with no message, and a slot-loading exception is silently swallowed. Users should see an error explaining why services or schedules did not load. Also, after a specialist-loading error, the screen should not stay in general-medicine mode.

In NewAppointmentViewModel, the services loader only acts when the response is successful. A non-success status falls through with no feedback, and only exceptions set _errorMessage. The slot loader is worse: a failed getAvailableSlots response does nothing, and the catch block is an empty `catch (_: Exception) {}`. _isLoadingSlots goes back to false and the user just sees no slots, which looks the same as a day with no availability. In the specialists path, the error branch sets _errorMessage but leaves _isMedicinaGeneralMode untouched, so the UI can stay in general-medicine mode while showing an error.

I'll send non-success responses through the existing handleApiError helper with a context label ("servicios", "horarios"), so status codes map to messages the same way as elsewhere. I still need to check its exact behavior. In the slot catch block I'll set an "Error al cargar horarios" message that matches the services wording. Tests should cover three cases: a non-2xx slots response sets an error and clears the loading flag, a thrown exception does the same, and a specialist error resets the mode flag to false.